The scaled, rotated texture actor still reads its position, size, origin and region dimensions through unclear short calls and raw fields. It should use the ordinary libGDX Actor and TextureRegion getters and setters, so the code is readable and matches the library's public API, with behaviour unchanged.

Right now the constructor sizes the actor through `E0(height, width)`, sets rotation with `z0(90f)`, and writes `originX`/`originY` directly. It reads `regionWidth`/`regionHeight` as fields. `updateBounds` reads `x`, `y`, `width` and `height` as plain fields. None of this says what it does, and it depends on field access rather than the accessors the rest of the code uses. The base class and the radial stroke actor are moving to `setSize`, `getX()`, `getRegionWidth()` and similar calls in the same pass, so this subclass has to follow. Otherwise it would be the one spot still on the odd names.

I swap each call for its named equivalent and keep the arguments exactly as they are. The size stays deliberately transposed to (height, width) because the region is flipped on X and rotated by 90. The origin stays at 0.075 of the width and half the height. The vertical bound still goes through the unclear `android.support.v4.media.g_2.a` helper with `1f`, `currentValue`, the height and y. I leave that helper alone, though what it computes probably deserves a look later. A test should pin down that after construction the actor reports the swapped size, those origin values and rotation 90. It should also check that `updateBounds` produces the same rectangle as before for a few `currentValue` values, including 0 and 1.